A MenuView laid out without a count attribute crashes during construction. It tries to select the first button, but no buttons are built when the count stays 0. Without the attribute, the view should fall back to the default of three buttons that readAttributes already names, and open with the first one selected.

Right now the count field starts at 0. The constructor runs readAttributes, buildPanels and buildButtons, then calls selectPanel on child 0 of the first child of buttonBar. The existing comment says count stays 0 unless the attribute is set, so in that case there is no cell at index 0. Since readAttributes names 3 as the default, the cleanest fix is to give the field that initial value. Then the no-attribute path agrees with the documented default and needs no special case in buildButtons or around selectPanel. I'll also reword the comment so it says three cells exist by default.

Some edge cases still need a look. An explicit count of 0 would probably still fail, so I should check how readAttributes treats that value. The RoundListLayout wrapping is moving from onLayout into onMeasure in the same effort, so it needs checking too. For tests, I want to pin down that a MenuView inflated without the count attribute builds three buttons and selects the first. With an explicit count, that number of buttons should be built.